Player images sometimes fail to load. When parallel execution of an image loading task throws, the fallback reruns that same task, which can fail too. Separately, when an image goes through the Picasso path, a pending background load for that view can still finish and overwrite it. Each view should reliably show the image it last asked for.

Right now, when `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` throws, the catch block calls `task.execute()` on the same `BitmapWorkerTask`. If the failure happened after the task had already changed state, an AsyncTask instance cannot run a second time, so the fallback probably throws as well and no image loads. The reliable fix is to build a fresh `BitmapWorkerTask` with the same arguments. The `AsyncImage` holder's weak reference has to point at that new task, or later cancellation and staleness checks would target an object that never runs.

In the other branch, where Picasso loads the versioned URL, nothing clears earlier work. An older `BitmapWorkerTask` for the same view could finish after Picasso and overwrite the correct image. So before calling Picasso I call `cancelPotentialWork(null, imageView)` and clear the task reference. I still need to check that `cancelPotentialWork` handles a null metadata argument by cancelling unconditionally. Tests should cover the fallback running a new task and switching a view from the worker path to the Picasso path.